In the face material list, a refresh does not mark the presenter as loading. A load-more triggered while that refresh is still running gets through, and it can fetch pages out of order against the reset seq. Load-more should be blocked while any load, refresh or append, is in flight.

Right now `loadItems` on the refresh path only resets `viewModel.seq` to 0. It never touches `loading`. Only the load-more branch sets `loading = true`, after passing the `loading || !hasMore` guard. During a refresh the flag stays false, so a scroll-triggered load-more passes the guard and launches a second request alongside the refresh. The two then race over `seq` and the item list. The comment above `loading = true` even says the flag is load-more-only.

The fix is to set `loading = true` in the refresh branch too. The refresh still skips the guard, so it always runs and can still start while a load-more is pending. I keep that behaviour rather than gating refresh on the flag. The reset flag is probably cleared when the launched coroutine finishes, but I need to check that this covers both paths. If an append's clearing can run while a refresh is in flight, that still needs a look. I'll update the comments, and make the matching fix in `ChoseWorkPresenter` with `isLoading`. A test should start a refresh and then assert that `loadItems(false)` returns without launching while it is pending.